Grid filters with nested subfilters produce wrong WHERE clauses in this scroll view, and likely in its sibling views too. When a filter ORs its criteria (type 2), its subfilters are silently dropped. When a filter ANDs its criteria, an OR subfilter's criteria end up as separate top-level alternatives instead of being ANDed with the parent. So a filter like A AND (C OR D) comes back as rows matching A, or C, or D. The query should return exactly the rows the filter tree describes, however deeply it is nested.

At present convertFilter branches on getType(). Type 2 gives each criterion its own group through createCriteria() and or(), and it never looks at subfilters. Any other type ANDs its criteria into group 0 through getAndCriteria() and then recurses on each subfilter into the same object. That flattens the tree. An AND subfilter merges into group 0, and an OR subfilter adds groups beside it. The result is that A AND (C OR D) turns into [A], [C], [D], which reads as A OR C OR D. It also means nested AND groups inside an OR can't be expressed at all. The cause is that the where-clause only holds a flat OR list of AND groups, and the recursion doesn't expand the tree into that shape.

The fix is to put the filter into disjunctive normal form first. I rely on Filter.terms() for this. Each term is a list of criteria: the filter's own criteria ANDed with one alternative of each subfilter. convertFilter then builds one group per term and ORs the groups. I use createCriteriaInternal() rather than createCriteria(), because createCriteria() probably registers group 0 implicitly when the list is empty, and that would register it twice once or() runs. That needs a look. Patching the recursion instead, for example by building products inside getAndCriteria(), would keep the same shape problem. Expanding once in Filter keeps every view identical. The same body goes into the sibling views DBV_scroll_sys_prnsrvEx, DBV_search_dms_docgrpEx, DBV_search_bupadrEx and the others.

For edge cases: a null filter still adds nothing. An empty term is skipped so it doesn't produce an empty group, which would match everything. Tests should pin down A AND (C OR D) becoming [A,C], [A,D], a type-2 filter with subfilters including those subfilters, a filter with no criteria, and deep nesting.